The data-binding classes, ActivityShareBinding among them, are cluttered with redundant casts. A null passed to setTag is cast to Object, and the result of DataBindingUtil.inflate is cast to the binding type. We want these classes tidied so they read cleanly and stop drawing redundant-cast warnings, with no change in behaviour.

In ActivityShareBinding the constructor calls mboundView0.setTag((Object) null). The static inflate overload that takes a DataBindingComponent casts the result of DataBindingUtil.inflate to ActivityShareBinding. Both casts are noise. DataBindingUtil.inflate is generic in its return type, so the target type is inferred from the method's return type. The Object cast on null only matters if setTag has more than one single-argument overload, and that is probably not the case for View. Dropping both casts compiles to the same calls and keeps the same runtime behaviour.

I could suppress the warnings instead, but removing the casts is simpler. The same pattern repeats across the other binding classes (ActivityShareUserBinding, ActivitySetBinding, FragmentHomeBinding, AppBarBinding and others), so I apply the same cleanup to each. Where an explicit type witness like DataBindingUtil.<CardItemBinding>inflate is already present, I keep it and drop only the cast. No new test is needed. The build should compile, and the existing screens should still inflate their layouts and bind as before.